On the seat selection screen, a passenger who refuses the SMS permission is asked for it again right away. Closing the system's permission prompt pauses and resumes the screen, and the request comes straight back, so anyone who says no is stuck in a loop of prompts while trying to book a seat. A refusal should be respected for that visit: once the passenger declines, the screen should carry on without asking again when it comes back to the foreground. The home screen had the same kind of re-asking and is being fixed alongside.

I have not yet traced exactly where the seat screen asks for RECEIVE_SMS. Judging by how it behaves, it probably asks either from its permission callback after a refusal or from a resume-time check. The home screen shows the first pattern: its onRequestPermissionsResult looks at the permissions again and calls requestPermissions when they are still missing. If SeatsActivity also checks on resume, the pattern is worse there. The system prompt pauses the activity, and closing it resumes the activity, so a refusal would trigger the check again each time.

The fix is for the screen to remember that the passenger refused during this visit. Neither the permission callback nor a pause followed by a resume should raise the request again. I do not want to simply drop the check from the resume path. The screen still has to ask once when it opens without the permission, and a passenger who grants it later from the system settings should not be asked at all. A flag that is set when the refusal arrives and checked before asking keeps the first request and stops the repeats. For home_booking I am taking the simpler route: the callback only dismisses the update dialog, and the next start of the screen brings the question back. Its condition also becomes "either permission missing" rather than "both missing", so the dialog still appears when only one of them is granted.

One edge case is the request code. The test reports the result with code 1, so the activity's handler must react to that code and not ignore it. That still needs checking against the code SeatsActivity really uses. The test also passes the activity's own array of requested permissions, so that array has to be reachable from the test package, probably as a package-private field.

In the test class, openSeats builds the activity and then waits for the seat grid to fill. The new test needs the ActivityController so it can pause and resume the screen, and it has no need to wait for the grid. I am moving the construction of the intent, which copies route r1's fields into the extras, into its own helper. openSeats and the new test both use it, and the existing tests stay as they are.

The test should deny RECEIVE_SMS on the application before setup. Then it should assert that one activity was started for the permission request and deliver a PERMISSION_DENIED result. After pausing and resuming the controller, it should assert that nothing further was started. That final assertion is the one that catches a repeated request, and the pause and resume are what make it realistic, because they stand in for the prompt window closing.